After a configuration change such as rotation, the settings screen shows its preferences twice, because the recreated screen stacks a second copy of the settings on top of the restored one. A recreated screen should show the settings exactly once, with the values the user saved, such as the sign.

In onCreate, on the API levels that take the fragment path, SettingsActivity always builds a new SettingsFragment and adds it to R.id.settings_fragment. When the activity is recreated, the framework has already restored the earlier fragment into that container from the saved state, so a second one gets added on top of it. settingsFragment also ends up pointing at the new instance and not the one that was restored. The fix is to check savedInstanceState. When it is non-null, I fetch the existing fragment with findFragmentById and keep it in settingsFragment, because getPreference relies on that field. I only create and commit a new fragment on a fresh start. A second option would be to remove the old fragment and add a new one, but that throws the restored state away for nothing.

In this test class I need a test that builds SettingsActivity, runs setup, then calls recreate. It should assert two things. First, the settings_fragment ViewGroup has exactly one child. Second, the sign summary still reads "Leo", which shows that the preferences still resolve through the restored fragment.